Several Swing panels and the tree-table model still carry casts that the compiler no longer needs. Examples are casting a tree node's value back to `CommonEntities`, wrapping already-typed service results in `(List<Specification>)`, and casting to `Object` on return. These clutter the code and produce redundant-cast warnings. They also hide which casts actually matter. I'd like them cleaned out so only the necessary casts remain, with no change to behaviour.

In the full-tree article details panel, the selection handler casts the last path component to `NodeElement<CommonEntities>` twice over. It then casts `currentSelectedNode.getValue()` to `CommonEntities`, although the typed node already returns that. When the code walks up a `MyTreeNode` to gather parent specification details, it casts `getParent()` back to `MyTreeNode`. It also casts `specificationService.findSpecificationByModel(...)` to `List<Specification>`. My reading is that the generic signatures already supply those types, so each cast is a no-op. The same pattern shows up in SpecificationFramePanel, ArticleDetailsBeanForm and MyTreeTableModel, with `(Object)` returns, `getDataObject()` casts and `getValuesByParameter` list casts. I'll sweep those at the same time so the warning set drops as a whole.

I keep one outer cast of `getLastPathComponent()` to `NodeElement<CommonEntities>`, because the path component is typed `Object`. I also keep the `instanceof`-guarded downcasts to `Model`, `Specification` and `Specificationdetails`, since those narrow the type. I remove only a cast whose source expression already has the target type, or, as in the `remove(...)` call in SpecificationFramePanel, a downcast on an argument to a parameter that accepts `Object`. Otherwise I risk turning a compile-time check into a silent difference, or breaking compilation where a raw type is involved. Raw `MyTreeNode` and raw `CommonEntities` need a look: dropping a cast on a raw receiver can still compile but change which warnings appear. The project must compile cleanly afterward. The selection and detail-gathering paths should be exercised to confirm the same nodes and details come back.